When the profit tab asks for the user's property several times quickly, every earlier request still in flight also delivers its answer. An older, slower answer can then overwrite the newer data. Only the most recent request's result should ever reach the view.

Right now the query method in ProfitTabPresenter checks LoginUtil.isLogged() and then adds a new fetchAndKeepProperty subscription to mSubscriptions each time it runs. Nothing cancels the earlier ones. Say the tab is refreshed twice and the first response arrives after the second. Its callback still fires mView.onQueryPropertyResult(), and whatever fetchAndKeepProperty keeps is probably overwritten with stale data too. The composite also keeps collecting subscriptions until it is cleared.

I'll keep a reference to the last property subscription in a field. Before starting a new fetch I'll call mSubscriptions.remove on it, which in CompositeSubscription also unsubscribes it. Then I'll store the new one and add it. I'm choosing this over clearing the whole composite because that would cancel other unrelated work it holds. On the first call the field is null, so I need to confirm that remove tolerates a null argument. A test should fire two queries, complete the first after the second, and check that the view is notified only for the second.